The sleep record row binding inflates its layout by a hard-coded numeric resource id. Any change to the app's resources can shift that number, so the row may inflate the wrong layout or crash on the cast. It should always resolve the correct layout, whatever the build.

Today `ItemSleepRecordBinding.inflate` passes the literal 2131493335 to `ViewDataBinding.inflateInternal`, then casts the result to `ItemSleepRecordBinding`. Resource ids are assigned at build time, so a literal only holds while the resource table stays the same. Once a layout is added or removed, that number can point at a different layout. The cast then throws ClassCastException, or the row inflates the wrong view. The fix is to refer to the layout symbolically through `R.layout`, which needs the `com.evvitix.android.R` import. I keep the `root`/`attachToRoot` forwarding and the cast as they are.

The same literal-id pattern runs through the other binding classes: `DialogSeekBarBinding`, `FragmentSleepBinding`, `TwoTextBinding` and the rest. They all need the same change. Fixing only one would leave the rest brittle.

For this class the id probably resolves to `item_sport_game`. That name is unclear for a sleep record row, so I should confirm it against the layout this binding is meant to inflate.

A test should inflate each binding and check it gets the expected binding type without a ClassCastException.